The class that owns the sync callbacks, the last-sync-state storage and the login-enabled check is named Analytics. It has nothing to do with analytics, so readers go looking in the wrong place. Give it a name that says it handles cloud sync and login, and update every caller.

LoginCallback2 implements Analytics.SyncCallback. On success it records "SYNCED" through Analytics.setLastSyncState before the PaintingTaskListActivity timer check. On failure it shows the log_in_failed toast and then records "FAILED". Other classes lean on the same holder. DataUploadCallback implements SyncResultListener and logs with Analytics.TAG. The logout listeners reset the state to "NONE", and the settings and logout-visibility code call isLogInEnabled. All of this is cloud sync and login state, not event tracking, so the name misleads. The project also has a separate EventLogger, which probably makes the confusion worse.

I'm renaming the class to CloudSyncManager rather than splitting it up or adding a wrapper. A plain rename keeps behaviour identical and keeps the change mechanical. Here that means updating the implemented interface and both setLastSyncState calls, and keeping the ordering the comments describe. Every other reference has to move as well: the INSTANCE uses, the TAG uses, the Kotlin caller, and the javadoc mentioning progressStateLazy. After that, a build is the main check. A test should confirm that success stores "SYNCED" and failure stores "FAILED" after the toast.